ComposeAction's dispatch calls the app's own composables through two holders with meaningless names sitting in Google Play services packages (measurement and play_billing). That makes the calls unreadable and misplaces app UI code. The goal is for these holders to live in the app's UI package with descriptive names. Behaviour should stay the same.

Right now ComposeAction picks a composable by kind. Kind 1 calls h0_2.d and the else branch calls i3_2.E, and both pass modifier, onClick, composer and handle. Neither name says what it draws. Both holders are app code, yet they are declared in com.google.android.gms.internal packages. I'm moving them into app.ui. i3_2 becomes ScreenComposables, for screens and screen parts. h0_2 becomes WidgetComposables, for small rows, buttons and panels. Each method gets a name that describes what it draws, so d is backIcon and E is allowPermissionButton. I'm keeping these as holder classes rather than inlining the underlying composables. The restart lambdas call the compiled form with an explicit Composer, so the extra layer is still needed.

Every caller has to be updated in the same change, or the build breaks. That covers DispatchLambda kinds 11 and 12, ContentDispatcher, TitledContent, and probably other files too. ContentDispatcher calls both holders' o/B methods, which each become okButton, so I need to check that each call site still goes to the right class. Arguments and flags must pass through unchanged. A test should render each ComposeAction kind and confirm the same UI comes out as before.